The binding class for the empty "my favorite place" item, like its sibling item bindings, refers to data binding types and helpers through short, unclear names such as e.l.n.b, e.l.n.c, ViewDataBinding.d_2 and e.l.f_2. Nobody can tell what these do without digging, and the class does not read as ordinary data binding code. It should use the standard, readable AndroidX data binding API for its included-layouts field, its binding-component constructor parameter and its image and text setters. Behavior must not change: the same views update under the same conditions.

Right now the class keeps sIncludes as a ViewDataBinding.d_2 and takes an e.l.f_2 as the binding component in both constructors. In executeBindings it calls b.a on imageView with icon when the dirty flags hit 0x18, which is icon or a full rebind, and c.b on textView with title when they hit 0x14, which is title or a full rebind. From how they are used, b.a is probably the image-drawable adapter and c.b the text adapter, but the names themselves say nothing. So I'll switch to what the code clearly means. The field becomes ViewDataBinding.IncludedLayouts, the parameter becomes androidx.databinding.DataBindingComponent, and the two calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. I'll keep the change to names only. The dirty-flag masks, the three-slot mapBindings call, the view casts and mCallback3 all stay exactly as they are, so the split where a title change leaves the image alone still holds.

One thing to check is argument types. icon has to fit the Drawable parameter of setImageDrawable, and title has to fit setText's CharSequence parameter. The library setText skips the update when the new text matches the old, which is probably what c.b already did, but I want to confirm that before relying on it. sIncludes stays null, so switching its type affects nothing at runtime.

The same names show up in the other generated binding implementations: the subway car crowd item, the history delete keyword, POI and subway station rows, and probably more. Each needs the same field and constructor change and TextViewBindingAdapter.setText in place of c.b, and the history rows also need CompoundButtonBindingAdapter.setChecked in place of e.l.n.a.a. A test should bind an icon and a title and check that both views show them. It should also change only the title and check the image stays untouched, then change only the icon and check the text stays untouched.